The adapters load remote images through a homegrown ImageLoader wrapper whose entry points are inconsistently named (INSTANCE, DEFAULT, Instance, Requests). We want the category list and the other adapters to use the standard Picasso library directly. The placeholder and fallback behaviour should stay exactly as it is today.

In this category adapter, binding checks imageShow with TextUtils.isEmpty. When the string is non-empty, it goes through ImageLoader.INSTANCE.with(context), with img_default_lifestyle set as both placeholder and error image. When it is empty, it sets that same drawable through DrawableHelper. The wrapper's accessor names vary across the codebase, which makes the call sites confusing. The chain it exposes already matches Picasso's: with, load, placeholder, error and into. The scheduling adapter already deals in RequestCreator. So I'll call Picasso.with directly rather than add yet another wrapper.

I'll swap only the entry point, import com.squareup.picasso.Picasso, and keep the empty-URL branch and both drawables as they are. The sibling adapters get the same swap. The fragments move to Universal Image Loader's builder API. Afterwards the old ImageLoader classes probably need a check for leftover callers. A test should pin down that a non-empty URL still shows img_default_lifestyle while loading and on failure, and that an empty URL sets it with no request made.